The purchase-record list fragment can crash or misbehave around refresh and network loading. Pull-to-refresh empties the backing list without telling the adapter. Pages are appended to the list from the network thread. A failed or odd response body can throw out of the callback. The no-more-data call can hit a null refresh layout. Refreshing and paging should stay stable, and the loading dialog should always close.

The refresh listener clears mObjList and then calls getData(1), but Radapter only learns of the change once the reply arrives. For that whole window the RecyclerView holds a stale count over an empty list. Any scroll or layout pass in that window can throw an inconsistency or index error. I notify the adapter right after clearing so the view and the data agree at once.

In parsedData, mObjList.addAll runs on the OkHttp callback thread, while notifyDataSetChanged is posted to the UI thread. The adapter can read the list while it is being changed off-thread. Moving addAll inside the runOnUiThread block means every change to the list and its notify happen together on the main thread. Syncing the list or copying it would be heavier and still leave a gap before the notify. In onResponse, reading response.body().string() or parsing can throw. I wrap that read and parse in a try/catch so the dismiss on the next line still runs, and the loading dialog no longer stays stuck. On a non-2xx reply the body is never read, so I close the response to free the connection.

In the empty-page branch, refreshLayout may be null by the time the posted block runs, so I guard that call. It is probably worth checking whether the other runnables need the same guard. Tests should pin down three things. The adapter count is zero right after a refresh. A throwing body still dismisses the dialog. An empty first page sets the no-more-data state without a crash.